The control point parses XML that devices on the network send, such as device and service descriptions. When such a document refers to an external DTD or external entity, the parser follows that reference, reading local files or contacting other hosts. Parsing should use only the bytes received, while documents that merely declare a DOCTYPE still parse.

Right now the parse helper in UpnpAVControlPoint builds a namespace-aware DocumentBuilderFactory and calls parse(in) directly on the stream. Any ParserConfigurationException or SAXException is wrapped in an IOException. With the default settings, the parser resolves every external DTD or entity it meets. So whatever a device puts in its description decides which files or hosts get touched. It can also stall discovery if a referenced host never answers. One option is to turn on a parser feature that rejects DOCTYPE entirely. I'm not doing that, because some devices probably send descriptions with a DOCTYPE, and they would stop being discovered. Feature names also differ between parser implementations and can throw ParserConfigurationException on some runtimes.

Instead I'll keep a reference to the DocumentBuilder and give it an EntityResolver that answers every publicId/systemId with an empty InputSource backed by a StringReader. External references then resolve to nothing, and the document still parses. This needs imports for DocumentBuilder, InputSource and StringReader. The method signature and exception wrapping stay as they are, so callers need no change.

Tests should pin down three cases. A description whose external entity names a local file yields empty text instead of the file's contents. A document pointing to an unreachable external DTD parses without any network access. An ordinary description parses exactly as before.